Several activities that let users attach pictures start the image picker with a bare request code of 188 and then check for 188 again when the result comes back. The number is a magic value repeated in two places per screen, with comments asking people to keep the two in sync by hand. I want each of these screens to use the image picker library's own named request code for both launching and handling the result, so the pairing is obvious and cannot drift apart through a typo.

In this purchase-intent activity, onAddPicClick builds a PictureSelector chain that ends with forResult(188), and onActivityResult only accepts the result when resultCode is RESULT_OK and requestCode equals 188. It then replaces selectList with PictureSelector.obtainMultipleResult and hands it to the adapter. Nothing ties the two 188s together except a comment, which is the whole problem: a change to one literal silently breaks picking.

I could introduce a private constant in the activity, but the same literal appears in ExpertDetailActivity, SubmitQuestionActivity and FabuGongYingActivity, and the picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using that constant in all four screens removes the duplication without adding a new field to each class. The other screens handle the result in a switch, so the value has to be a compile-time constant for the case labels to compile; using the library's field satisfies that. I expect its value is probably the same 188, so behaviour should not change, but I'll confirm that in the library source.

Per screen I need to import com.luck.picture.lib.config.PictureConfig, swap the literal in forResult and in the result check, and update the comments that mention 188 so they refer to CHOOSE_REQUEST instead. A test should pin down that a RESULT_OK result delivered with PictureConfig.CHOOSE_REQUEST updates selectList and the adapter, while a different request code or a cancelled result leaves them alone.